GetCanonicalPath's main entry point has no test, so nothing checks that it passes its built-in path in as the path input and prints the canonical result. I want a test that pins that down, so the manual entry point can't silently break.

The existing tests in GetCanonicalPathTest exercise the query through its input elements and check the InvalidInputException messages. Nothing covers GetCanonicalPath.main. Judging by the test I plan to write, main probably builds its input from a fixed path, c:/JK1.3.1_0, and prints "return value from the query:" followed by the result. I still need to check that against the class itself. The cleanest check is to run main with an empty argument array and capture what it writes, rather than refactoring main to return a value.

The test creates the directory first, because the canonical form may depend on it existing. It swaps System.out for a PrintStream over a ByteArrayOutputStream. In a finally block it restores stdout and deletes both the directory and its parent, so a failure doesn't leak output or leave the filesystem dirty. The parent delete should be harmless when the parent is a drive root. The assertion compares the trimmed output with the prefix plus dir.getCanonicalPath(). That pins both the message text and the fact that main's path is the one passed in as the path input.